In the catalog screen, tapping any product always opens the plain web page for that item. Products that are sold through the shop are also sent to that page. For those products the shopper never reaches the item screen that has the purchase button, so they cannot buy them from the catalog. Shop products should open the purchasable item screen instead, while every other product should keep opening the web page.

Right now `DPCatalogActivity` builds a bundle for each catalog entry with the category id, zoom and webview flags, and stores it as the item's tag. `onItemClick` treats every `CatalogElementItem` the same way: it starts `CatalogItemWebActivity` with that bundle. The entry already carries `use_for_mc`, but it never reaches the click handler, so the handler cannot tell shop products apart. I'll put that flag into the tag bundle, using `Boolean.TRUE.equals` so that a missing or null value counts as false rather than throwing. Then I'll branch on it before the existing web-activity path.

For the shop route I'd rather go through `TLNavigator.getInstance().startActivity(this, "catalog/item", bundle)` than hard-code an Intent. That way the "catalog/item" mapping decides which screen opens, and the bundle passes through unchanged. Non-shop items keep the current code exactly. A test should pin down that tapping a flagged product lands on the item screen with the purchase button and that an unflagged one still opens `CatalogItemWebActivity`. It's probably worth checking that the "catalog/item" route is registered, too.